Component getters look up one-off overrides with bare string keys such as "chkd", "sz", "txt" and "dotted", and each class repeats the same literals. A typo or a renamed key would fail silently, and the override would just be ignored. The keys should come from a single shared definition so that every component resolves its overrides the same way.

Today isChecked() in the checkbox reads getVersionOneOffForKey("chkd") and falls back to the stored checked field. isChecked(Graphics) reads getOneOffObjectForGraphics("chkd", g) first and falls back to isChecked(). The radio button repeats the same literal, and the divider and texted component have their own literals. Nothing ties a reader's key to the key a writer uses. For example, the divider's setter builds a OneOffChange with "sz", and the getters have to match that by hand. The natural home for these names is OneOffChange itself, as public constants. It already carries the key in its constructor, so readers and writers can share one definition. The checkbox then needs a new import, and the two getters switch to the constant.

Behaviour must not change. Each constant has to equal the old literal exactly, because keys are probably persisted with saved change lists, and a new spelling would orphan existing overrides. I still need to check where else "chkd" and the other strings are written or parsed. A test should set a "chkd" one-off, both per version and per graphics, and confirm isChecked() and isChecked(g) return it in the same precedence order as before.